On a fresh install the dock gets no phone icon. The first layout fills the hotseat with whatever apps are installed, around the all-apps button. A user who wants a dialer in the dock has to find one and pin it. Even then it is tied to one app and shows no missed calls. The default dock should open with a generic phone icon. It asks once which phone app to use, remembers the choice, and carries the unread count of the app set for missed calls. The phone apps themselves should go to the pages, not take dock slots as well.

Today createDefaultWorkspace in the loader walks the all-apps list. It skips ranks that isAllAppsButtonRank reserves and places each app as a hotseat shortcut until numHotseatIcons is reached, then sends the rest to the pages. Nothing in it places a tel: item. The dock test for the "ask once, keep the choice" behaviour gets around this by inserting a hotseat row titled "Dial" with a tel: intent straight into LauncherProvider. So the feature only works if someone creates such an item by hand, and a new user never sees it.

My plan is to seed the item in createDefaultWorkspace. I query the activities that resolve a VIEW tel: intent. If there is at least one, I create a single ShortcutInfo with the bare tel: intent, a "Phone" title from a string resource, and the first resolver's icon. I put it at rank 0, or rank 1 when 0 is the all-apps rank. I also collect every resolving package and leave those apps out of the dock, so they go to the pages. I considered placing one concrete dialer instead, but that would drop the chooser behaviour the launcher already has for component-less tel: shortcuts. If nothing resolves tel:, no phone icon appears and the layout is as before.

For the badge, the first-pass item operator in Workspace$31 only matches items whose PackageUserKey comes from the item's own package. It also compares the target component against the missed-call app. A component-less tel: shortcut yields no package, so it is skipped now. I'll treat a ShortcutInfo with a tel: scheme, no component, and a configured missed-call app with at least two parts as the phone icon. For it, the key uses missedCallApp[0] and the item's user, and the icon gets setBadgeCount from getShownBadgeCount rather than applyBadgeState, which would look up the item's own package. It counts as a missed-call item in every refresh, so it always updates. An unset or malformed preference simply leaves it unbadged. The folder collection for the second pass keeps working as before.

The test should stop inserting its own row. It should rely on the default layout and find the hotseat icon titled "Phone" after the loader runs, asserting that its intent's data string is "tel:". Then it sets pref_show_badge_app to "com.android.contacts;", builds a NotificationListener, and posts a StatusBarNotification from that package. After idling the main looper, the badge count on the icon should be 1. The test then removes the notification and unregisters the listener so later tests are not affected. The existing click, chooser and remembered-choice checks stay as they are. This pins down both the seeded item and its badge.

With the manual insert gone, the ContentValues and Uri imports drop out of the test. Notification, Process, StatusBarNotification and NotificationListener come in. The loader needs Uri and the app's R for the title string, which also has to exist as a resource.